The club order history list cannot show its order cards. The info card slot in the shared item adapter still expects driver info entries, so club orders don't bind there. Each order card should show its website, subtitle and image, and let the user call the shop or open its location in a map app.

Right now, case 1 of onBindViewHolder takes the item at the position, casts it to DriverInfoModel, and reads website, subtitle and imageUrl from it. The items this list feeds into view type 1 are probably ClubOrderHistoryModel instances, so that cast would fail at bind time. I'll cast to ClubOrderHistoryModel and swap the import. Adding a second view type for orders would duplicate the InfoViewHolder layout for no gain. Before relying on this, I still need to confirm that ClubOrderHistoryModel has website, subtitle and imageUrl fields with matching types, and that nothing else still puts DriverInfoModel items into this slot.

The card's two actions go through ActionClickListener with an order-specific constructor. Its modes are shifted by 2 so they don't clash with the request card's 0 and default paths. Mode 2 dials order.link, and mode 3 passes latitude and longitude to the map helper. A link or coordinate that is empty or null deserves a look. A test should bind an order at view type 1 without a cast error, check that the three fields reach the holder, and check that order mode 0 and mode 1 reach the dial and map branches rather than the request card's ones.